The native ad card view is out of step with the shared ad model and widget APIs it uses. The ad material model it binds from, the click callback on the ad widget listener, and the call that loads the GIF icon have all been consolidated under common names across the other ad views. The card view needs to follow so it compiles and behaves like the banner, bottom bar and big card views.

Right now NativeAdCardView imports AdItem2 and takes it as the second argument of bindAd. Its action button listener overrides onAdWidgetClick, and the icon uses showGif(v, m) once GIF data arrives. The other views (BannerView, AdBottomBarView, BigCardAdView) are converging on one listener method, onClick(View, AdClickInfo), and on one icon loading call, setImageData(data, file). AdBottomBarView already calls listener.onClick on its AdWidgetClickListener, so an override still named onAdWidgetClick would no longer override the interface method. The @Override on onAdWidgetClick would then fail to compile, since it no longer matches an interface method.

The fix is to rename, with no change in logic. I switch the import and the bindAd parameter type to AdMaterialInfo, rename the override to onClick, and call setImageData in place of showGif. The null guards stay as they are: the v != null || m != null check, the checks on btnClickListener and adObject, and the branch on adClickInfo. Whoever calls bindAd probably also needs updating to pass AdMaterialInfo, and that still needs a look. A good test binds an ad, taps the action button, and confirms onAdTouch fires with area 3. A second test confirms that a GIF icon still renders with the overlay color.